The view-binding classes for the list item layouts look up child views through an unclear helper, `y2.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read, and it ties the code to a class that should not be relied on. The lookups should instead go through the standard view-binding support routine, the one named ViewBindings.findChildViewById, with the same results.

Each binding class, including the one for list_item_summit, has a `bind` method. Inside a labelled `missingId` block, it casts the root to a CardView and then fetches each required child by id: image, note, status, and then title. Every call goes through `a_2.a(rootView, id)`. A null result breaks out of the block, so `id` ends up naming the first missing child. What `a_2.a` does internally is unclear from its name. I'm taking it to be a child-view lookup, because the code casts its result and null-checks it. The dependable replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. I'll make a plain one-for-one swap of the call and the import and leave the rest alone: the check order, the null checks, and the way `id` is assigned before each lookup.

The same swap applies to every sibling binding class. Any other file that still imports `y2.a_2` needs a look, and the androidx.viewbinding dependency needs to be present. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a child is missing, bind still fails, and the failure names the first missing id in check order, for example title only when image, note and status are all present.